In `ChatsWardenInjector`, the constructor property holding the Koin `ParametersDefinition` is named `function`. The name doesn't say what it carries and reads like a callable, not injection parameters. The property should get a name that matches its role, with no change in behaviour.

`ChatsWardenInjector` takes a `KoinComponent`, an optional `Qualifier` and an optional `ParametersDefinition`. In `invoke` it resolves `ChatsThresholdWarden` either from `component.scope` or from the root scope in `scopeRegistry`, passing the qualifier and that definition in both branches. The definition sits in a private property called `function`. That name is technically accurate, since a `ParametersDefinition` is a lambda, but it hides what the lambda is for. The class itself also implements a function type, so `function` is doubly confusing. I'll rename it to `parameters`, which matches Koin's own vocabulary for the argument passed to `get`.

This is a pure rename. Both `get` calls keep the same argument order and the same scope selection. Because the class is `internal`, callers in this module that pass the argument by the name `function` would break. I still need to search for named-argument uses and update them. Positional callers are unaffected. No new test is needed beyond the existing build and the tests already covering resolution.